A barcode sticker placed on a label is not drawn where its bounds say it is. The painted pixels and the sticker's measured bounds disagree. Bitmap stickers should paint exactly over the rectangle they report, so that what the user sees matches their placement and hit area.

ScreenAdapter currently rescales each activity's metrics so the screen is DESIGN_WIDTH_DP wide. It sets density and scaledDensity, keeping the font scale, and it also rewrites densityDpi to 160 times the new density. Bitmaps the app creates probably carry the device's own density. A BitmapDrawable reports its intrinsic size scaled from the bitmap's density to the resources' densityDpi, while a canvas drawing that bitmap scales by the bitmap's density against the canvas's. When densityDpi is overridden, these two scalings use different target densities. The drawable then measures one size while the canvas paints another, which is why a bitmap sticker's bounds miss its pixels. I could instead set every bitmap's density to the adapted value, but that touches every place bitmaps are made. Leaving densityDpi as the device's is simpler. Layout still follows the adapted density, and only the bitmap density class stays native.

The test should place the BREAD250 barcode sticker and draw it with draw2 onto a bitmap reaching from the origin to the label bounds' right and bottom edges. It should then collect the non-transparent pixels and assert their extent is within a few pixels of getBounds() on every edge. That pins down the match between measured and drawn size.